In the order list adapter, the code that binds each order row refers to its views through vague local names such as view2, relativeLayout, tv1 and tv2. When reading the status switch, you cannot tell which button is being shown, hidden or relabelled without looking up the layout ids. The comments repeat these vague names, which makes the row-reuse notes hard to follow. I'd like the locals and comments to say which view they mean, so the status handling can be read and changed with confidence. The screen must look and behave exactly as it does today.

The binding code takes five views from the helper. It gets the second divider line, the action row container, the left and right action buttons, and the status label. It then switches on getOrderStatus(). For "0" (to pay) it shows the line, the row and the right button, and sets the texts to 取消订单 and 去支付. For "8" (to ship) it hides the line and the row. For "4" (to receive) it shows everything and sets 查看物流 and 确认收货. For "5" (completed) it shows the row, hides the right button and sets the left one to 查看物流. Any other status hides the line and the row and is labelled 已取消. The logic is sound. The trouble is that the names view2, relativeLayout, tv1 and tv2 say nothing about which view is which. relativeLayout is also misleading, because the variable is typed as a LinearLayout.

I'll name each local after the view id it comes from: viewLine2, rlOrderToPay, tvCancleOrder and tvToPay. The status label already has a clear name, tvState, so it stays as it is. I considered names that describe role, such as leftAction and rightAction, since the button texts change with each status. Names taken from the ids are easier to match against the layout XML and to search for across the project, so I prefer them. For that reason I keep the id's spelling "cancle" in tvCancleOrder instead of correcting it. The "rl" prefix also comes straight from rl_order_to_pay, even though the view is a LinearLayout. Renaming the ids themselves would touch the layout and perhaps other code, so that is a separate change.

The comments need to change along with the names. The note in case "0" explains why the right button is made visible again: "5" hides it, and a recycled row may still carry that state. That note now names tvToPay. The note in case "8" said tv1 and tv2 keep their text. I'll phrase it as "both buttons" so it doesn't depend on any variable name.

This is a pure rename inside one method. Every setVisibility and setText call keeps the same target, argument and order within each case, and the switch labels stay the same. Nothing outside the method refers to these locals, so no other file should need changes. I'll still check that nothing else in the file reuses the old names after this block.

No new test is strictly needed, because behaviour doesn't change. A good guard would bind a row for each status, "0", "8", "4", "5" and an unknown value, and check the visibility of the line, the row and the right button, and each text. Most useful is a check that binds "5" and then "0" or "4" on the same view. That pins down the reuse case the comment describes, where the right button must become visible again.